The parameters in the class that backs HttpServletRequest with a map of Clojure functions have generic names such as paramString, paramObject, paramBoolean and paramIPersistentMap. Readers cannot tell whether a String is a header name, a path, a role or an encoding without checking the servlet interface, and the comments are harder to follow as a result. Each parameter should get a name that says what it holds. Behaviour must stay exactly the same: every method forwards the same values to the same mapped function, or throws as it does now. The response class needs the same cleanup.

Today each interface method in this request class looks up a function in __clojureFnMap by its method name. If it finds one, it invokes the function with this followed by the method's arguments and casts or unboxes the result. If it finds none, it throws UnsupportedOperationException carrying the method name. The exceptions are equals, which falls back to super.equals, and the void methods, which discard the return value. The logic is easy to follow, but the signatures use names like paramString throughout. The same name means a header name in getHeader, a path in getRequestDispatcher, a role in isUserInRole and an encoding in setCharacterEncoding. The name carries no meaning, so the reader has to go back to the servlet API to know what is being passed to the Clojure function.

I want each parameter named after its role in the servlet contract. Header, attribute and parameter lookups take name. setAttribute takes name and value. getRequestDispatcher and getRealPath take path. isUserInRole takes role, setCharacterEncoding takes encoding, getSession takes create, and equals takes other. The two mapping methods, __initClojureFnMappings and __updateClojureFnMappings, take mappings. The private rethrow helper takes throwable. Its parameter is declared as Throwable and cast to T inside, so the old name paramT was misleading anyway.

I am keeping this to renames only. I could also restructure the repeated lookup-invoke-or-throw blocks into a shared helper. That would change the shape of every method and mix a refactor into what should be a pure readability fix. The existing comments about single reads of the field, Boolean unboxing, longValue widening and the shared "getSession" key stay accurate after a rename. Renaming does not disturb them, and a restructuring would force me to re-verify all of them.

The edge cases are about not changing anything by accident. Each renamed identifier must be replaced in every use inside its method: the invoke arguments, the super.equals fallback, and the Boolean.TRUE / Boolean.FALSE choice in getSession. A missed occurrence would not compile, so the compiler catches most slips. The map keys are string literals matching method names, and I am not touching them. The UnsupportedOperationException messages are also literals and stay as they are. Local variables such as localObject keep their names, because the scope of this change is parameters. Parameter names are not part of the Java method signature, so overriding and interface conformance are unaffected. Callers using reflection on parameter names would only see them if the class is compiled to retain them, which I should probably check in the build.

The HttpServletResponse counterpart has the same pattern. It gets the same treatment: mappings for the map methods, other for equals, and url, name, date, cookie and value for its methods, so both classes read consistently. Any other classes built on this function-map pattern probably deserve the same pass later, but that still needs a look.

A test should pin down that behaviour is unchanged. For a sample of the renamed methods, I would install a map whose functions record their arguments. The test should then assert that getHeader, getSession(true) and setAttribute forward exactly the arguments they receive, with getSession passing a Boolean. It should also check that a missing key still raises UnsupportedOperationException with the method name as the message. The equals fallback should be covered too: with no "equals" entry, it should still defer to super.equals with the same argument.